Several portal tests build their servlet context from a hand-written test stub that keeps attributes in a map and throws on every other method. That stub duplicates what the server's real web app context already does. The tests should use the real context, and the duplicate helper should go away.

Today MapViewFactoryTest, AppInitTest and MapServiceInstallerTest each create a TestWebApp.MapContext. It is a ServletContext whose getAttribute and setAttribute go to a HashMap, and every other method throws UnsupportedOperationException. The server already has WebAppContext, which implements ServletContext, but its constructor is package-private, so tests in other packages cannot create one. That restriction is probably the only reason the stub exists.

I will make the WebAppContext constructor public and have the tests build it with a null handler and a null root. Keeping the stub would mean maintaining two attribute stores. The risk is that WebAppContext's attribute methods might depend on the handler or the root. I still need to check that getAttribute and setAttribute work with both set to null. After that I can delete MapContext and the imports only it used from TestWebApp. The existing tests should then pass, which shows that set and get attributes still round-trip.